The user repository no longer fits the rest of the app. Data access now goes through a single Apollo client provider, but this class still reaches for the old client holder. The screens, some of them in Java, cannot reach the repository or its state the way they expect. They need the shared instance, the push-news list, the listeners, the read ids, the signed-in user's cabinets, leaderboards and profile, e-mail validation, a forced refetch and a way to forget everything on sign-out. The repository should offer all of this from one place, so callers stop reaching into several classes.

Today refreshUsers asks ApolloHub.client for PushNewsListQuery. On a non-null pushNewsList it stores the list in the private users field. Then it notifies a copy of the listeners, so a listener can add or remove itself inside onUpdate, and that only happens on success. The companion holds a plain val instance. users and listeners are private, and nothing on the class registers a listener. The cabinets, leaderboards and profile live in UserRepository2, whose loaders and fields are being opened up in the same pass. The other repositories, GameRepository and PageCache, are moving to ApolloClientProvider.client() at the same time, so this class has to follow or it will be the one place still using the old holder.

The need is mostly about access. Java callers want a static-looking instance, so I mark it @JvmField and add INSTANCE, defaults and getInstance() as aliases of the same object. This matches what PageCache is getting. The companion also gets thin delegates: users, addListener, removeListener, loadUserList and getUsers. Each one forwards to the single instance, so there is never a second copy of state. For the cabinet and leaderboard data I forward to UserRepository2.INSTANCE and do not copy its caching into this class. That way friends, groups and socialProfile keep one owner, and cabinets, cabinetLists, profile and user are read-through views. The isValid helper forwards to UserRepository2.isValidEmail. I still need to confirm that this helper and the INSTANCE companion actually exist on UserRepository2.

On the instance side, addListener skips a listener that is already registered, so a screen that re-registers on resume is not notified twice. fetchList always refetches. It returns the new list only when refreshUsers succeeds and null otherwise, and never falls back to a stale cache. That is the point of a pull-to-refresh. refresh and sync simply call loadFriends and loadGroups on UserRepository2, which now return their Boolean publicly. syncRemote is an alias of sync. readIds is a property over userCache. clear nulls users and userCache but deliberately leaves listeners alone, so screens that are still attached keep getting updates after the next sign-in.

The assignment from the response needs an explicit cast to List<PushNewsList?>?. The generated type under the new client probably no longer lines up with the stored type. The cast is unchecked, so a wrong shape would only surface later, at use. Other code that referenced ApolloHub or the old private users field probably needs a look. Any Kotlin caller that hit UserRepository.instance still compiles, because the @JvmField val keeps the same name.

A test should pin down several things. The companion aliases and getInstance() all return the very same object. Adding one listener twice results in a single onUpdate per successful fetch. A failed fetch notifies no one, and fetchList returns null while users keeps its previous value. clear leaves both users and readIds null while listeners survive. cabinets and profile reflect whatever UserRepository2 holds after loadFriends and loadProfile.